Screens such as the password reset build request maps through `a_2.h` in `cn.jiguang.api`. The name is unclear and gives readers no hint what it does. Callers should use a clearly named helper for building a two-entry string map. Request contents must stay exactly the same.

Right now `ResetClickListener` starts its map with `a_2.h("mobile", mobile, "password", password)` and then puts `password_confirmation` and `code` into it before calling `forgetPwd`. The map still has to hold four fields. Other callers use the same opaque helpers. `SendCodeClickListener` builds its map this way, and so do the Kotlin `AddBrameVikClickListener` and the industry screening presenter. Several screens also call `a_2.b` and `a_2.l`. `PhoneUtils` already wraps some of these, but it only delegates to `a_2`.

I'd rather give `PhoneUtils` its own plain implementations, including a `mapOf(key1, value1, key2, value2)` that returns a `HashMap<String, String>`. Then every caller switches to it. Adding yet another wrapper would keep the confusing layer in place. Null values must still go into the map unchanged, because the presenter comment relies on that. A test should check that `mapOf` returns both entries, that nulls are kept, and that the map stays mutable so callers can keep calling `put`. Any remaining `a_2` imports across the project still need a look.